The course grades data source still depends on the deprecated network client. It is the only place that needs a user-scoped grades lookup, which fetches a specific user's grades for a course together with item, track, override and assignment-group details. The current network client can fetch grades only by a single course or session identifier, so the data source cannot move off the deprecated client. The current client should offer that per-user, per-course grades call, so that the data source can use it and the deprecated dependency can go.

Today the Retrofit service has one grades endpoint, getOnDemandCourseGrades(courseId), which hits onDemandCourseGrades.v1 with just the course id. The public wrapper calls it only after mAuthManager.checkTokenExpiryAndRefresh() succeeds, and otherwise returns Observable.error with a CoreAuthException. CourseGradesDataSource first gets the current user and then needs grades for that user and course. That two-argument call exists only on CourseraNetworkClientDeprecated, which is why the data source still holds the deprecated client.

I'll add a second service method that points at onDemandCourseViewGrades.v1 with a composite key of {userId}~{courseId}. It carries the includes and fields projection for items, tracks, itemOutcomeOverrides, passableItemGroups and gradedAssignmentGroupGrades, built inline in the annotation, and it maps onto the same JSOnDemandCourseGrades type. That way the existing CourseGradesJSONConverter keeps working unchanged. Overloading the name instead of adding a separate method keeps the call site in the data source readable. The wrapper copies the existing token-refresh-or-CoreAuthException pattern, so auth failures behave the same as for the one-argument form.

Beyond this file, the CourseraNetworkClient interface needs the new signature. The data source then switches to CourseraNetworkClient and CourseraNetworkClientImpl.INSTANCE, and it maps JSUser.userId where it used User.getUserId(). I should check that the JSON parsed from the new endpoint fills what the converter reads, since the field set differs from the old endpoint. Tests should cover three things. A valid token calls the service with both ids in order. A failed refresh emits CoreAuthException without a network call. The data source passes the current user's id through.